The demo site screen draws its charts through a different set of helpers than the real site screens. It pulls its colours, its device-health bar chart and a release call from the shared library's chart helper, and its line, pie and traffic bar charts from an older chart package in the station module. The demo should look and behave exactly like a live site. It should take its charts and default colour palette from the same place the live site screens use, and it should stop depending on a global chart cleanup step when the activity is destroyed.

Right now DemoSiteActivity mixes three sources of chart code. The top-device and SSID lists get their colours from ChartHelper.getColorList() in libcommon. The device-health bar chart goes through ChartHelper.showBarChart. onDestroy calls ChartHelper.release(). The line chart is styled by LineChartUtil.applyStyle from modulestation.ui.chart. The pie and traffic bar charts call fully qualified ui.chart.PieChartUtil.drawPie and ui.chart.BarChartUtil.drawBars. The live site fragments already import from modulestation.common.chart, and TerminalFragment is dropping its PieChartUtil, LineChartUtil and ReleaseHelper release calls. That leaves the demo as the odd one out, styled and cleaned up differently from what it is supposed to imitate.

I want every chart call here to go through the common.chart utilities. LineChartUtil.render replaces applyStyle. BarChartUtil.setData handles both bar charts. PieChartUtil.setData draws the band pie, which turns the pie entries and colours into a PieDataSet without values and sets the description as centre text. The palette comes from ChartStyler, which the activity already uses for getBarColors and getBarLabels, so a defaultColors() method there keeps the demo's colours next to the rest of its styling. ChartStyler has to offer that method. I could keep calling ChartHelper.getColorList() for colours only, but then libcommon's chart helper would still be imported for one call, and the palette would not live with the other demo styling.

The release calls can go because the common.chart classes are final, have private constructors and only work on the chart passed in. I see no static state that needs clearing. So onDestroy just calls super, and the ChartHelper import goes away. I should still check that nothing else in this activity expected ChartHelper.release() to clear something shared before I drop it.

The overloads need some care. BarChartUtil exposes public setData taking Integer[] colours with String[] labels, with and without a drawValues flag. The variant taking Lists plus the flag is private. The traffic chart already passes Integer[] and String[] from ChartStyler, so it matches the four-argument form. The device-health call passes barColors, healthLabels and false, so those two have to be arrays to hit the public five-argument overload. I need to confirm their declared types. PieChartUtil.setData wants a List<Integer> for colours, so pieColors must be a List. The unqualified PieChartUtil reference has to resolve to the common.chart class, so I need to make sure the import is in place and no other PieChartUtil shadows it.

Edge cases follow from the comments in this file. Both list builders take colours by index, and the device and SSID lists must not be longer than the palette. defaultColors() therefore has to return at least as many entries as getColorList() did, in a stable order, or a longer SSID list will index past the end. The line chart styling stays inside the try/catch that only logs, so a styling failure still leaves the chart with its data and fill.

A test should pin down that each list row gets the palette colour at its index. It should check that the health bar chart and the traffic chart end up with one bar per entry, each in the given colour, with the given labels, and that values are not drawn for health. The pie chart should show the description as centre text with no slice labels. Destroying the activity should not throw now that there is no release call.